Tapping a unit in the units list, or anywhere else that should open that unit on the map, does nothing. The method for showing a unit on the map together with its panel is only a placeholder, so users cannot see a unit's location with its details alongside it. It is wanted that opening a unit brings up a map centred on that unit, with the unit panel for it over the map. Back should return to the screen the user came from. The panel's parts (timeline events, centering, map padding) must also reach whichever map is showing.

Right now switchToUnitAtMapAndSecondaryMenu is an empty body whose comment marks it as a hook. It names SecondaryMenuFragment and the arguments unit_id_key and key_header_type, but every caller passing a unit id and a header type gets nothing. switchToMap does work. It builds a GoogleMapFragment, leaves a Mapbox hook inside a branch on BuildConfig.MAPS_API, puts -1 under Constants.UNIT_ID_KEY and swaps it in without the back stack. A map of one unit needs exactly that construction with a real id, so I will pull it into a createMapFragment(long unitId) helper. switchToMap then calls it with -1, and the unit path calls it with the unit id. The Mapbox hook stays in one place, and its comment notes that it needs the same arguments.

For the panel, I could create a new SecondaryMenuFragment every time, but it lives in its own container, R.id.secondary_menu, and holds state such as tabs and timeline. So I will create it once, lazily. It is added hidden, and later opens just update its arguments bundle in place before calling updateActiveUnit. I commit with commitAllowingStateLoss, because this can run from list callbacks late in the lifecycle, and then call executePendingTransactions. That way the fragment is really attached before updateActiveUnit runs on it. The map then goes in with addToBackStack true, so back returns to the previous screen. The map is responsible for showing the panel when it resumes, so setSecondaryMenuVisibility exists for that. The headerType can be null, and I store a null string rather than calling name() on it.

The panel needs to talk to the map without holding a reference to it, since the map gets replaced on every switch. So the activity becomes the go-between. getMapFragment looks up R.id.content and returns it only if it is a BaseMapFragment. Each forwarder does nothing when no map is showing: setMapPadding, both centerOnUnit overloads, changeTimelineVisibility, drawEvent, clearEventsOnMap, removeTimelineEvent, showTimelineEvents, hideTimelineEvent and centerOnEvent. The one exception is addTimelineEvent. Its listener would otherwise wait forever, so with no map it answers onEventAttached(false) straight away. collapseBottomMenu goes the other way, to the panel. The matching methods on BaseMapFragment and SecondaryMenuFragment must exist with these signatures, and that still needs checking alongside the new panel classes.

One edge case is reusing the panel's arguments bundle. Because menu.getArguments() is mutated rather than replaced, I never call setArguments on a fragment that is already added, which would throw. This does assume the existing panel's arguments are non-null. That holds as long as this is the only place that creates it. Another edge case is state restore. After recreation, findFragmentById should find the restored panel, so a second panel does not get stacked in the container.

Beyond this file, the layout needs a secondary_menu container. SecondaryMenuFragment needs updateActiveUnit and collapseBottomMenu. The Event model and the timeline types PopupEventEntity and OnAttachEventListener must be importable. The map fragments must handle a non-negative unit id by centering on it and showing the panel on resume.

Tests should pin down several things. Opening a unit twice leaves exactly one SecondaryMenuFragment, with the latest unit id and header type in its arguments. The map in R.id.content carries that unit id, and back pops it. switchToMap still gives a map with -1 and no back-stack entry. With a non-map screen in R.id.content, addTimelineEvent reports false and the other forwarders do not crash.